Serializing a ProtoStoredApplicationConfig goes through the wrong field. Element 0 of the descriptor is the stored application config, but the serializer reads `config.value` instead of the config object. The stored config must be written correctly so it survives a round trip back to the same config.

In `serialize`, the code casts the value to ProtoStoredApplicationConfig and opens a structure on the descriptor. It encodes element 0 with ProtoApplicationConfigSerializer.INSTANCE and element 1 as the `storedAt` long. The element-0 argument is `config.value`, but the stored-config class holds its application config in a field named `config`. Either `value` does not exist, so the code fails to build, or it points at something other than what ProtoApplicationConfigSerializer expects. The fix is to pass `config.config`, the field that matches element 0's serializer. Element 1 and the begin/end structure calls stay as they are.

I still need to check that the deserialize path and the constructor assign element 0 into `config`, so both directions agree. The descriptor's element name for index 0 should probably line up with that field too. A test should encode a ProtoStoredApplicationConfig with a known config and `storedAt`, decode it, and assert that both fields come back equal.